The classes in dalritia.conf.props still get their own Class objects through a cached static field and a Class.forName-by-string helper. This is clumsy, is not checked at compile time, and relies on fragile static-initialization ordering. Section should refer to its class directly when it gets its static logger.

Right now Section declares a static Class field, sectionClass, and a package-private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static log initializer checks whether sectionClass is null, loads "dalritia.conf.props.Section" by name, stores the result, and passes it to DalritiaImplUtils.getStaticLog. This depends on the string matching the real package and class name, so a rename would only fail at runtime. The comments in sibling classes also show it depends on field declaration order. A plain Section.class literal gives the same Class object with none of that.

I'll remove loadClass and sectionClass and initialize log with Section.class. The same cleanup goes into SectionPropertyConfiguratorBase and the property configurators, including their getPrototypeClass methods. One thing to check: loadClass and the cached field are package-private, so some other code in the package might still reference them. A test should confirm that Section loads and its logger is created for Section.